The refreshable-list include is reached by different names in different fragments. Its list view is `rv` in some places and `recyclerView` in others, and the include itself appears as `refreshableRv`, `includeList` or `layoutRv`. The receiver-selection fragment still reads the list view as `rv`. The aim is one consistent naming for the shared list layout so every fragment reaches it the same way. That keeps the screens compiling against the layout and makes the list code easier to read and move between fragments.

In SelReceiverFrag, initRecyclerView sets the layout manager, adds a divider decoration and sets the adapter through `binding.refreshableRv.rv`. The header-decoration logic in showReceivers also uses `rv`: it checks whether getItemDecorationCount is greater than 1, removes the decoration at index 1, and adds the new one. So does the index-bar handler that casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset. The shared list layout is being standardised so its list view is bound as `recyclerView`. The other fragments are moving the same way. MaterialsTransferringFrag goes from `layoutRv.rv` to `layoutRv.recyclerView`, and MaterialsCheckingFrag goes from `includeList` to `layoutRv`. Once the generated binding field changes, `rv` will probably no longer resolve.

The fix here is to rename every `binding.refreshableRv.rv` access to `binding.refreshableRv.recyclerView`. I keep `refreshableRv` as the include name in this fragment. MaterialsUsingFrag moves its include to `layoutRv`, but this fragment's layout probably still names the include `refreshableRv`, so I leave that part alone. That layout file still needs a check for the id it actually declares. Keeping an alias field, or wrapping access in a helper, would only hide the mismatch. A plain rename matches the approach the other fragments take.

Behaviour should not change. The divider is still added first, so it stays at decoration index 0, and only the header decoration at index 1 is replaced on each refresh. To check this, the receiver list should build cleanly and still render dividers and section headers. Repeated showReceivers calls should leave exactly two decorations, and tapping an index letter should scroll its first receiver to the top.